When a mailbox is full and a new mail arrives, the oldest evictable mail is removed. Any unclaimed reward it holds is granted first. If that grant fails, for example because the player's hero bag is full, the mail is deleted anyway and the reward is lost. An unclaimed mail whose reward can't be granted should stay in the mailbox so the player can still claim it.

Today `add` in `MyMailPO` checks whether the list has reached `GDMail.MAX_NUM`. If so, it picks a mail via `getDeleteMailIndex`. For an unclaimed reward it calls `deleteMail.reward.add(master)` and ignores the result. It then always removes the mail and sends a `MailDeleteResp`. The reward's `add` appears to return a result with `ok()`, so I can check it. When the grant fails, I skip the removal and the delete message and still append the new mail, which puts the list one over the limit. I prefer that to dropping the incoming mail or searching for another victim. Losing a reward is worse than a slightly oversized mailbox. The next add will try eviction again, probably picking the same mail. Whether other code assumes the size never exceeds the max still needs a look.

The test fills the hero bag, clears the mailbox, and sends one mail carrying a hero reward. It then sends `MAX_NUM` further mails, syncs, and asserts that the hero mail is still present and not got.